The home fragment does not build against the rest of the project. It refers to helper types and methods that the project does not provide under those names: the adapter base class, the banner click listener, the JSON type holder, the banner image map, the navigator's link opener, the image loader's live-icon call, and the two service calls for the home list and the live section. The sibling fragments are being fixed the same way. The home screen should compile again and behave as before: cached and live home lists, the live card, the banner, and links that open on tap.

Right now NewHomeFragment loads the home list from a cache keyed by mVersion, or else from the API with "code" removed from mParamsMap. It fetches the live section with "code" set to liveCode, shows a live card and a banner, and opens links when things are tapped. The logic is fine. The trouble is the names it calls. BaseQuickAdapter, OnBannerClickListener and TypeReference are imported from the unnamed package, BannerImageMap is used as the banner image element type, and the fragment calls Navigator.openUrl, ImageLoader.loadCircleImage and the service methods getHomeList and getLiveList. None of these match what the project actually exposes, so the file cannot compile.

The fix is to point each reference at the real API rather than add shims under the old names. The adapter base is the BRVAH class, com.chad.library.adapter.base.BaseQuickAdapter. The banner listener is com.youth.banner.listener.OnBannerClickListener. The cache deserialization should use Gson's com.google.gson.reflect.TypeToken for ArrayList<HomeListInfo>, which keeps the same generic type and getType() call. The sibling fragments use Navigator.openLink, so every openUrl here becomes openLink: the unavailable-item handler, the live card, the banner click and the customer-service icon. On the service, the home list call is themes1_8 and the live call is themeCfg. Their request bodies stay as they are, built by RequestBodies.buildJsonBody(mParamsMap), and the schedulers stay as they are. Writing aliases for the old names would only keep two vocabularies alive, and the other fragments are already moving to the real ones.

The banner images come back from bean.getImgUrl() as a raw list of maps. There is no dedicated map type, so I will cast to ArrayList<java.util.Map> and keep reading get("url") from the first entry. With a raw Map, get returns Object. I need to check that imageUrls, and whatever banner.b accepts, can take that element type; it probably needs to be a raw or Object list. Once this is done the BannerImageMap and TypeReference imports are unused and should go.

For the live icon I will switch to ImageLoader.loadRoundImage, keeping the same context, URL, view and R.mipmap.default_circle_loading placeholder. I still need to check whether loadRoundImage draws a full circle or only rounded corners, because the placeholder name suggests the card expects a circle.

The edge behavior should carry over unchanged. The banner click still indexes into beans by position, not into imageUrls. That means a bean with no images shifts the positions; the existing comments already record this and I am not changing it. Cached data still uses the device clock as its timestamp. The put and remove of "code" on the shared mParamsMap still comes before each request, so the ordering between the two calls matters just as much as before.

The first test is that the project compiles with these references. Beyond that, a test should check four things. A cached JSON string deserializes into a list of HomeListInfo through the TypeToken path. A banner tap at position i opens beans.get(i).getUrl() through openLink. The live card opens liveUrl. An unavailable item still shows the toast rather than navigating. The home request should also be checked to confirm it is sent without a "code" key.